The VIP card purchase test opens the card list with a hand-built intent that carries a salesman name. Real users don't reach the screen that way: the personal tab's 开通会员 entry opens it with an empty salesman. The test should follow the real path, so that the purchase flow through to the cashier and the saved order is checked the way users hit it.

Right now twoCardsBoughtGoOnToTheCashier calls launch with an Intent for VipCardCanBuyListActivity and puts "salesman_name" = "王经理" on it. It then looks up the stored order in vip_orders by that same salesman_name. That setup skips the activity's own static entry point, VipCardCanBuyListActivity.lunch. The odd spelling is the existing name, so I keep it. The setup also hides what happens when no salesman is given, and that is the case the 开通会员 button produces. If lunch builds its extras differently, or an empty salesman breaks order creation, this test would still pass.

I plan to call VipCardCanBuyListActivity.lunch(from(), "") as the tab does, then pick up the started activity with launchNext, the same way the cashier is already picked up later in the test. That means importing from and dropping the launch and Intent imports. The order can no longer be found by salesman name, so I'll look it up by user_id 1001. That is probably the logged-in test user P11Server sets up, and it's worth checking. The rest of the test stays as it is: the 金卡会员 and 钻石会员 visibility, the cashier showing ¥1,900.00, money "1900.00" and order_state 0. Those checks now pin down that an empty salesman still gives a correct unpaid order.